The paste handling in PasteEditText, the phone-number prefetch and AuthManager's phone-info listener all rely on a callback class with the unclear name a_2, in the androidx.activity.result package. It belongs to our own widget code. Give it a descriptive name and location so readers understand what it does.

Right now PasteEditText's onTextContextMenuItem handles android.R.id.paste by casting the callback to androidx.activity.result.a_2. It reads field a from it, casts that to VerificationCodeInput and calls VerificationCodeInput.pasteCode. Every id still reaches super afterwards. The same a_2 type is built in VerificationCodeInput as the paste callback and in LoginAuthHelper.prefetchPhoneNumber, and it is the type of AuthManager.phoneInfoListener. So a single class serves both paste and phone-info. Its name tells nothing about that, and its package suggests it comes from the framework.

I rename it to PasteOrPhoneInfoCallback in net.wz.ssc.widget, beside the widgets that use it. I keep its field a and its behaviour unchanged, so this is a pure rename and no logic changes. Every place that refers to it has to move together: the cast and the Javadoc here, the VerificationCodeInput construction, LoginAuthHelper, AuthManager's property type, and probably other files that still need a look. Splitting the class in two would be clearer, but it is a bigger change. A test should check that pasting into a code field still fills the VerificationCodeInput and that the phone-info prefetch still gets its callback.